The ad views and loaders have no common way to read the SDK configuration. Used before a successful load, each has to handle that case itself. A config read before loading should fail as a configuration error that the feature reports through its error callback.

Today ConfigManager keeps the parsed result in structuredConfig. Its nearby doc says the config throws until a load succeeds and again after any failed JSON load, but feature code has no accessor that enforces this. Each feature would have to null-check structuredConfig and pick its own error. I'll add an internal config property that returns structuredConfig or throws ExceptionHandler(OsmosError.CONFIGURATION_ERROR). I prefer throwing to a nullable return because the feature calls already catch ExceptionHandler and pass it to their errorCallback, so a missing config surfaces with the right code and no per-caller handling.

ExceptionHandler's code and message are now read as the errorCode and errorMessage properties, as the other loaders already do. So the onError call in the error helper here changes from getErrorCode()/getErrorMessage() to those properties. Tests should cover three cases: reading config before any load throws with CONFIGURATION_ERROR, it returns the Config after a good load, and it throws again after a failed JSON load.